On the alarm backup screen, pressing Backup or Restore shows a "Backing Up" or "Restoring" progress spinner behind the confirmation question before the user has agreed to anything. If the question goes away without Cancel being pressed, the spinner can stay stuck. The spinner should appear only after the user confirms, and it should be cleared when authorization fails. The ad banner also needs fixing: it should not be rebuilt on every return to the screen, it should resume with the activity, and a Play Services problem should show its error dialog to the user.

Right now the Backup and Restore click handlers build a ConfirmationDialogFragment and then call ProgressDialog.show straight away, before the fragment is even answered. The user sees a spinner sitting under the question. Only two exits clear it: the positive branches, and a negative-button listener whose single job is to call pd.dismiss(). Any other way of closing the confirmation, such as back or a touch outside, probably skips both, and the spinner is left up over a screen with nothing running.

The cleanest fix is to create the progress dialog inside each positive onClick, as its first statement. Then it exists only once the user has committed. The branches already there (no network, zero alarms, the service starting) keep dismissing it as they do today. With this ordering the negative listeners have nothing to dismiss, so I will delete them rather than keep a null-guarded dismiss. Cancel goes back to being the fragment's plain dismissal. I could instead hook the fragment's dismiss or cancel callback to tear the spinner down, but that only covers up the wrong ordering. Moving the show call removes the cause. One new route needs care. After Backup is confirmed, startActivityByForVersionForResult may end in the authorization failure handler, which shows a toast and calls finish() while pd is still up. I will dismiss pd there, guarded by pd != null and isShowing(), so the activity does not finish with a dialog still attached and leak its window.

The ad code has three separate problems. First, onShouldShowAds builds a new AdView whenever shouldShowAds is true. onResume asks for the manager again, and the callback probably fires each time, so every return from the picker or the approval screen makes a fresh banner and loads a fresh ad. Adding `adView == null` to the condition keeps the first banner. Second, onResume never calls adView.resume(), so I will call it after super.onResume() when the view exists. I still need to check whether onPause pauses it and whether onDestroy destroys it, so that the calls are balanced. Third, GooglePlayServicesUtil.getErrorDialog returns a dialog that nobody shows. The user hears nothing about the Play Services problem, so the call needs .show(). All of this except the resume call stays inside the existing try/catch that swallows ad failures, so the backup screen still works without ads.

Edge cases I am thinking about: onResume can run while a backup is in progress (the MySettings.isBackupInProgress branch), and pd may still be null then, which is why the new dismiss checks for null. A second positive tap cannot stack spinners, because the fragment closes on its first answer. The ad guard means a false-then-true sequence of calls still builds only one banner.

The service is changing alongside this. It resets isSuccessful for each request and shuts down the HTTP connection manager on an exception. That supports the same aim: a failed or repeated attempt reports its own outcome and leaves no stray state behind, and the screen's spinner stays consistent with it.

For tests, the backup test's confirm helper should assert, after clicking the button and settling but before pressing the positive button, that none of the shown dialogs is a ProgressDialog that is showing. That fixes the ordering in place for both Backup and Restore. It would also help to cover the authorization failure path and check that no progress dialog is still showing once the activity finishes.